In the DatabaseManagerTest, three tests each build the same two-line fixture inline by repeating a padded days string and an insertOrUpdateLines call: linesAndRoutesOfALineInTwoMasterLinesComeOnce, aStopServedBySeveralRoutesKeepsThemAll, and timetableOfALineThatIsNotTheMasterTakesEachDirectionsOwnLine. One of the three uses a different code for the second line ('01N' instead of '02'), so the copies have already started to drift. The tests should share a single two-line setup so the fixture is defined once and cannot diverge again. Any explanatory comments should still describe the data the tests actually use.

Right now three tests each define the same days suffix, ",0,0,0,0,0,0,0,0,0,0,0,0,0,0)", and call db.insertOrUpdateLines with two line tuples. Two of them insert lines 1 '01' and 2 '02'. The timetable test inserts line 2 as '01N'. That divergence looks accidental. As far as I can tell, the assertions in that test depend on line ids and on the sched entries pointing at lines 1 and 2, not on the code string. I'll confirm that against the rest of its assertions before relying on it.

I'll pull the setup into a private helper, twoLines(), that inserts the '01' and '02' lines and asserts success. Each test then calls it at the top. A JUnit @Before method is the other option, but the file also holds tests that don't want lines present, such as the one asserting count("Stops") is zero. Running the setup for every test would change what those tests start from. An explicit call keeps each test's preconditions visible where the test reads.

Moving the timetable test onto the shared fixture changes its second line's code from '01N' to '02'. Its comment says the first row "comes back with 01N", so that comment needs to say 02 to stay accurate. If any assertion in that test compares against the '01N' string, it would need updating too, so I'll read the rest of the method carefully. The MASTERLINES, routes, and sched data all key on numeric line ids 1 and 2, and those stay the same.

No production code changes. The tests themselves are the check. After the refactor, each of the three tests should still pass with identical expectations. That shows the helper reproduces the fixture they relied on, and that the timetable behaviour really depends on which line each direction uses, not on a particular line code.